This tutorial fragment in the connect-light flow still uses the old helper names: addChildFragmentWithDefaults, catchErrors, doOnClick and onEachResponse. It also extends BaseFragment directly. Sibling screens have moved to one vocabulary: onSuccess, onError, onClick and addChildFragment. They also extend their Hilt base class, as VerifyCodeFragment already does. Cancel calls an unclear r0() on the parent dialog instead of plainly dismissing it.

Please bring this screen in line with the others and keep its behaviour the same, so the flow reads consistently and builds against the unified helpers.

Today the fragment starts a spinner and subscribes to loadTutorial with onEachResponse. On a response it hides the spinner, renders the first item's web content in the WebView and sets the wide-viewport options. It swallows errors through catchErrors and runs the flow in lifecycleScope. Cancel casts the parent to BaseConnectLightDialogFragment and calls r0(). View Tutorial logs a Firebase event and shows HowToConnectDialogFragment. Continue picks either FindDeviceFragment, for Wyze with a non-blank light type name, or a login route. It then pushes the choice with addChildFragmentWithDefaults and a slide-in-right animation.

The need is consistency, not a user-facing bug. Neighbouring fragments already use onSuccess, onError, onClick and addChildFragment from the same extensions package. VerifyCodeFragment already extends Hilt_VerifyCodeFragment. MusicCategoryFragment and EnterTokenCodeDialogFragment are moving the same way. Leaving this file on the old names would keep the old helpers alive only for it. So I rename the imports and call sites one for one, and I switch the superclass to Hilt_LightTutorialFragment, matching the @AndroidEntryPoint pattern the other screens use. The `override val viewModel` stays as it is. Whatever Hilt_LightTutorialFragment resolves to still has to provide the abstract viewModel from the base fragment, and I need to confirm that.

I could keep thin aliases with the old names so this file would not need touching. But the point is to converge, and aliases would hide which call sites still need moving. For Cancel, I call dismiss() on the parent instead of r0(). The name r0 says nothing, and the comment only says Cancel acts when the fragment is hosted by a BaseConnectLightDialogFragment. MusicCategoryFragment does the same with its parent. I still need to confirm that r0() was the dismissal on BaseConnectLightDialogFragment and not something with extra teardown. If it did more, that work has to move into a dismiss override rather than be lost.

The riskiest rename is onEachResponse to onSuccess, because of the spinner. The comment says the indicator clears only when a response arrives, and showProgress(false) sits inside that block. If onEachResponse was already success-only, nothing changes. If it also fired on error responses, then the spinner would now stay visible after a failed load, since the onError block is empty. I need to check the old helper's semantics. If it did fire on errors, I should hide the progress in onError too rather than quietly change behaviour. Similarly, catchErrors to onError has to accept a trailing lambda and return the flow so launchIn still chains. MusicCategoryFragment passes its handler positionally, which suggests it does.

addChildFragment needs to keep the same parameter order as the old helper: the fragment, the tag from javaClass.simpleName, and the trailing transaction lambda where applySlideInRightAnimation is applied. Both the Wyze branch and the login branch go through it. onClick has to keep whatever click debouncing doOnClick gave, since Continue pushes a fragment and a double tap would stack two. Other files outside this one still call the old names, so the old helpers can only be deleted once every caller is migrated.

A test should pin down a few things. Cancel dismisses the parent when it is a BaseConnectLightDialogFragment and does nothing under any other parent. Continue with a Wyze brand and a non-blank type name adds FindDeviceFragment with the slide animation. The spinner hides after a successful tutorial load. A failed load leaves the screen without a crash. View Tutorial still shows HowToConnectDialogFragment in the child fragment manager.